The menu callbacks in FavoriteDestinationFunction0 go through static helpers, FavoriteDestinationListFragment.deleteFavoriteFromMenu and StopsFragment.removeRecent, that the fragments no longer expose. They should call the owners' own methods and still hand Kotlin a Unit, so that delete and remove-recent keep working from the menu.

Today FavoriteDestinationFunction0 dispatches on lambdaId. For id 0 it returns whatever the static FavoriteDestinationListFragment.deleteFavoriteFromMenu returns, passing the owner, the IFavoritePlace target and the position. Any other id returns StopsFragment.removeRecent with the owner cast to RecentMenuInteractionListener and the target cast to View. The fragment is changing so that deleteFavorite is package-private and no longer private, and the sibling Function classes are moving to direct instance calls. Those static forwarders are going away, so this class has to follow.

I'll call deleteFavorite(target, position) on the cast fragment. For the other branch I'll call onRemoveRecentClick(view, position) through the listener interface, which means the StopsFragment import is no longer needed. Both methods return void, so each branch returns Unit.INSTANCE explicitly to satisfy Function0. The switch keeps its current shape, so every id other than 0 still goes to the stops branch. A test should check that invoke with id 0 triggers deleteFavorite with the same item and position, that another id triggers onRemoveRecentClick on the listener, and that both return Unit.